The dashboard code calls library methods through short names that don't match the public APIs: `actionBar.l()` and `RequestCreator.l`/`f`. This breaks the build against the real Picasso and AndroidX libraries and hides intent. Restore the proper API calls so the dashboard builds and behaves as intended.

Right now `DashboardActivity` calls `actionBar.l()` when a support action bar exists. In `loadUserImage` it calls `rq.l(...)` and `rq.f(...)` on a Picasso `RequestCreator`, passing the `ic_user` drawable to each. Those names aren't the documented methods on `ActionBar` or `RequestCreator`, so the code probably only compiles against an unusual build of those libraries. The context tells me what was meant. The action bar should be hidden before `setupScreen()`. The user image should show `ic_user` as its placeholder while loading and as its fallback on error, before `CircleTransform` and `into(userImage)`.

I'm swapping in `hide()`, `placeholder(...)` and `error(...)` rather than adding wrappers, so behaviour stays exactly as it is. The same `l`/`f` pattern shows up in the adapters, `DashboardFragment` and the details activities, so I'm fixing those at the same time. A check should confirm the dashboard opens with no action bar and that a failed image load still shows the circular `ic_user` icon.